Several of our Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, lay out the recycler_view and fetch a row, read a Firestore document back through a snapshot listener, and read a collection's documents through a query. The copies have drifted. They lay the list out at different widths and height specs, and one document reader fails on a missing document instead of returning nothing. I want one shared, consistent set of these helpers that every test can use, so new tests stop duplicating them and behave the same way.

Right now ProductListTest, OrdersMorePushTest and CartDeliveryTest each define their own text, row or clickRow, and document-reading methods. ProductListTest measures the list 480 wide and lays it out at 480 by 4000. OrdersMorePushTest uses 1080 by 4000 with both specs EXACTLY. CartDeliveryTest's clickRow uses 1080 wide with an AT_MOST 1920 height and lays out to 1920. Its userDoc collects snapshot data into a list and returns data.get(0), which hands back null when the document is missing. OrdersMorePushTest's read only copies fields when snapshot.exists(). ProductListTest's interests() runs a collection get(), calls idle(), and iterates the QuerySnapshot.

These all belong in AppTestBase, which already owns idle() and the start helper for launching activities. I'll add protected text and row overloads taking either a View root or an Activity. The Activity forms delegate through getWindow().getDecorView(), so callers stop writing that chain out. For row I'm picking the 1080 by 4000 EXACTLY layout from OrdersMorePushTest. A 4000 height is probably tall enough that any position these tests ask for gets a view holder. The narrow 480 width and the AT_MOST 1920 height in the other two copies could leave rows unbound. For reading a document I'm keeping the exists() guard, so a missing document yields an empty map rather than null. That guard still assumes the listener fires with a non-null snapshot after idle(), as the existing copy does. For collections I'll add documents(collectionPath), which returns a LinkedHashMap of id to DocumentSnapshot. Keying by id lets callers look documents up, and the LinkedHashMap keeps the query's iteration order for callers that just walk values().

Then the callers change. ProductListTest drops its row and text copies, and interests() becomes a loop over documents("INTRESTS").values(). Its tvCount assertions become text(activity, R.id.tvCount). OrdersMorePushTest drops read, row and text, and the About Us title check passes the started activity straight to text. CartDeliveryTest's clickRow shrinks to row(activity, position) followed by a click and idle(). userDoc gives way to read on the USER document. Its text(Activity, int) copy goes too, since the base-class version reads through the decor view with the same result. The imports left unused in each file need cleaning up, and any tests elsewhere that still keep private copies would clash in signature with the new protected helpers.

No new behaviour is being tested here. The check is that the existing suites in these three classes still pass once they run on the shared helpers. That is especially true of CartDeliveryTest, whose row clicks now go through the taller EXACTLY layout, and of the saved-address assertions, which now go through read.